When the settings download fails partway through reading the response, the reader and input stream are left open. Also, when the error callback suspends, the worker does not report that it suspended, so the coroutine resumes wrongly or finishes early. Streams should always close, and error-path suspension should propagate correctly.

Today the loop in CoroutineWorker2 appends each readLine result to a StringBuilder, then closes reader and inputStream only after the loop ends normally. If readLine throws, both stay open. On the error paths, onError.invoke is called and its result thrown away. The check then compares unit against suspended. That comparison never reflects what the callback returned, so a suspending onError is treated as completed and unit is returned while the callback is still pending. The bad-response branch and the failure-handling branch (label 3) both have this bug.

I wrap the read loop in try/finally so reader and inputStream close whether or not reading throws. JSONObject parsing and the success path are unchanged. For both error branches I test onError.invoke's return value directly against suspended and return suspended when they match, otherwise unit. Tests should check three things: a mid-read IOException still closes both streams; a suspending onError makes the worker return suspended for a bad response code; and the same holds when a failure's message is reported.